When the pay/refund screen opens, its first date-filtered load starts before the signed-in user's id and cookie are read from saved preferences. That request may go out without the user's credentials. The initial load should carry the stored user id and cookie, as later requests do.

In onCreate, setDateAndTime() runs right after lay_filter is hidden. That is before user_id and cookie are read from sharedprefs a few lines later. CoinDetails and TransactionDetail follow the same pattern, and there setDateAndTime() sends a filtered request. Here it probably does the same, so the first request from this screen goes out with user_id and cookie not yet read.

The smallest fix is to call setDateAndTime() just after the two getString reads and before the filter click listener is attached. I could instead move the preference reads up. But I'm matching what I'm doing in the other two screens, so all three behave the same. setDateAndTime() still runs after the views it writes to are found and after refreshLayout is set refreshing, because those lines stay above it.

A test should check that the screen's opening request uses the stored user id and cookie. The shared WalletTest filtered() helper also needs to wait for the screen's own first requests to reply before it changes the spinner selection.